The adaptive step of the live-video aspect-ratio test checks nothing. It only prints the tile's width and height, so it can never fail. It should assert that in adaptive mode the tile fills its cell, which is taller than wide here, so a regression in adaptive sizing is caught.

Right now changesTheAspectRatio taps through the scale options. It asserts the 16:9 ratio with LiveVideo.ratio on the closed view. The adaptive step ends with a System.out.println of the tile's layout params. That print was useful for seeing what adaptive produces, but as a test it proves nothing. In this setup adaptive makes the tile fill the whole cell, and the cell is taller than wide, so the right check is that the tile's ratio is below 1. That clearly separates adaptive from the 640x360 original and from 4:3 and 16:9, which are all wider than tall.

I'll avoid asserting exact pixel sizes. Those depend on the screen and the cell layout, and a strict ratio bound is steadier. This needs assertTrue imported and the doc comment updated to say the cell is taller than wide. I should check that LiveVideo.ratio works on the tile view the same way it does on closed.